The generated GraphQL adapters refer to the typename field by a property name that does not match their model classes, so the paginated loan apps page-info adapter and its siblings do not line up with the models. Each adapter should use the property name its model actually declares, with the wire format unchanged.

In TypedRecordAdapter2, reading builds PaginatedLoanAppsQuery.PaginatedLoanAppsPageInfo with the named argument __typename, and writing reads value.__typename. The model probably declares the property as typename, though I still need to confirm that in the model file. Many sibling adapters have the opposite mismatch: they use typename where their models declare __typename. So there is no single convention to apply. The cause is simply that the adapter and the model disagree on a name.

I could rename the model property to __typename so it matches the siblings. That would ripple into every caller of the model. Renaming only the adapter's references is the smaller fix. The JSON key written through writer.n1 stays "__typename". The local __typename variable that the reader fills and force-unwraps with !! also stays, so a payload without __typename still throws.

The other adapters need the matching fix in the other direction. A test should round-trip a PaginatedLoanAppsPageInfo through write and then read. It should check that the typename survives and that the pageInfoDetails fragment fields come straight after __typename.